The timetable data layer no longer lines up with the timetable API interface. That interface's methods now carry different names, and several of the old names now belong to different requests. The repository still uses the old names, so the module either fails to build or sends a request to the wrong endpoint. Each repository method should again reach the request it is meant for. Its public method names and return types must stay as they are, so presenters need no changes.

Every method in TimetableRepository builds a TimetableApi service through ServiceFactory, calls one endpoint method and composes RxSchedulers.ioMainTransformer(). The interface's methods have been renamed, and the renames are not one-to-one. The name cancelSchedule still exists, but it now belongs to the call behind fetchCourseInfo. The request that the repository's own cancelSchedule wraps is now getCancelScheduleInfo. Because of this, I can't fix the repository by swapping names where the compiler complains. I need to match each wrapper to its request through its return type and arguments. fetchStatus goes to enterClassroom. fetchCourseBase, which takes the note text that commitComment sends, goes to setUserNote. fetchCourseInfo goes to cancelSchedule, cancelSchedule goes to getCancelScheduleInfo, fetchCourseDetail goes to likeTeacher, and fetchMessages goes to getConfigMessage.

I keep the repository's public names and signatures as they are. The presenter still calls api.fetchCourseBase, and renaming the wrappers would only spread the change further. The compiler checks arity and return types, but it can't catch a mapping that is valid in type and still wrong. fetchCourseInfo and fetchCourseDetail both return CourseBaseModel, so those two could be swapped without any error. I still need to check each target's route against its intended use. A test should mock the service and confirm that every repository method calls exactly the intended interface method, with the arguments passed through unchanged.